The request type that carries a download job in the Dropbox sync code is named as if it were a stat operation, which misleads anyone reading the download path. Rename it so the name reflects what it does, with no change in behaviour.

In DropboxSync, handleMessage sends message code 1 to handleDownload after casting msg.obj to StatRequest, and handleDownload takes a StatRequest. That inner class holds a path and a FileCallback listener, and handleDownload calls deliverStart on it. Nothing in this code treats it as a metadata lookup, so the name is misleading next to UploadRequest and ListRequest. I rename the private inner class to DownloadRequest and update the cast in handleMessage and the parameter type of handleDownload. Because the class is private, any remaining uses are inside this file. Wherever the code builds the request and posts it with what = 1 probably needs the new name too, and I still need to check that.

This belongs with other naming cleanups elsewhere, such as onCancel2 becoming onCancel in DialogUtils. The rename has no runtime effect. The compiler catches any reference I miss, so a clean build is the main check. A test that a download request posted to the handler still reaches handleDownload and calls deliverStart would confirm that the routing is unchanged.